In the adapter's download task, onPostExecute builds the map it hands to the parser under the vague name maps2, which says nothing about its purpose. Give that map a name that states its role as the parser's input, so the hand-off is easier to read and maintain. Behaviour must not change.

Inside ListRouteMapLazyAdapter, onPostExecute calls super.onPostExecute(result), then puts three entries into a HashMap<String, Object>: "data" for result, "textview" for tv, and "pos" for pos. It then creates a ListRouteMapLazyAdapter.ParserTask and calls execute with that map. The only issue is the local name maps2. The "2" suggests another map somewhere and hides what this one is for. I'll rename it parserInput, because it exists only to be passed to parserTask.execute.

This is a pure local rename. The keys, the values, the construction of ParserTask and the execute call all stay the same, so whatever ParserTask reads from the map keeps working. The variable is scoped to this method, so no other code refers to it. I'm not touching the string keys or switching to a typed holder class. That would also mean changing ParserTask, which is beyond this cleanup. No new test is needed. A compile and the existing behaviour cover it.